The plan screen's action handler no longer builds: the argument names it passes to the screen content and to the confirmation alert no longer match the current parameter names of those callees. The call sites need to use the current names so the plan screen compiles and its confirmation dialog and content wiring keep behaving as before.

In PlanFragmentActionLambda, the composable content call passes sharedPreferences, fastingViewModel, draletoAnalyticsManager and bottomsheetManager by name. The alert call passes onCancel and onAccept. The callees in other files have probably been renamed to sharedPreferencesDraleto, fasticViewModel, draletoAnalyticsmanager, onClickListenerNegativeButton and onClickListenerPossitiveButton. Named arguments fail to compile when parameter names drift, so these call sites must follow. The casing and spelling of some of these names look unusual, but they have to match the declarations exactly. Correcting the spelling would mean changing the declarations and every other caller, which is out of scope here. The bottom sheet argument also has to come from bottomSheetStateManager rather than bottomsheetManager, which suggests the field on this class was renamed as well. I still need to check that this field exists and has the expected type.

Nothing else changes. The values passed stay the same: AlertActionLambda(14) on cancel, FragmentActionLambda(22, fragment, action) on accept, a non-cancelable dialog that is not full width, and the same view models. A build check is the main test. A quick manual check should confirm that the accept and cancel buttons still trigger the same actions.